In KconnectActivity, the field that holds the currently displayed native ad is named `connection`. That name suggests a network or service connection, not an ad. Both ad-load callbacks also name their parameter `nativeAd`, so it is hard to tell the incoming ad from the stored one when reading the replace-and-destroy logic. The names should say what each thing is, so that the lifecycle can be followed at a glance: destroy the old ad, keep the new one, release it in onDestroy. Behaviour should not change.

Today the activity keeps a nullable NativeAd in a private field called `connection`. Both listeners' `onAdLoaded` callbacks receive a parameter also called `nativeAd`. When one arrives, the callback destroys whatever `connection` holds, stores the new ad, makes `binding.nativeFrame` visible and binds it through `NativeAdInflater.bindMediaAd`. `onDestroy` destroys and nulls the field. The logic is sound, but the naming hides it. "connection" reads like a network link, and the callback parameter carries the name the field ought to have. So "the ad we own" and "the ad just delivered" are easy to mix up in exactly the spot where a mix-up would leak an ad or destroy the wrong one.

I'll rename the field to `nativeAd` and the callback parameters to `ad`. I considered keeping the parameter as `nativeAd` and renaming the field to something like `currentAd`. I'm not doing that, because then the parameter would shadow nothing obvious but the field name would still be less direct. Owning `nativeAd` at class level and calling the incoming value `ad` makes assignments like "nativeAd = ad" read naturally. Renaming a Kotlin override's parameter is fine; callers pass it positionally.

The field is private, so only this class is affected. I need to update every use: both callbacks, the `!!` bind calls and `onDestroy`. Missing one inside a callback would silently resolve to the field or fail to compile, so I'll check the whole file. Behaviour stays identical, including the else branches that hide the frame or retry. A test would check that loading a second ad destroys the first, and that `onDestroy` destroys the held ad once.